The mining task classes are hard to read and review. Simple boolean checks such as "is the inventory full", "is the player animating or moving" and "is run enabled" are turned into 1/0 integers and passed through tiny helper predicates like isZero, isNonZero and isNotSame. The activity comparison also goes through a wrapper. This makes the guard conditions in SandstoneMiningTask and its sibling tasks tedious to follow and easy to misread. The wanted outcome is that these conditions read as plain boolean and reference comparisons, with no change in how the bot behaves.

Right now SandstoneMiningTask.run bails out when isNotSame(config.activity(), MiningActivity.SANDSTONE) holds. It then only mines when the inventory isn't full, the local player exists and the player is neither animating nor moving. Each of those booleans is mapped to 1 or 0 and fed to isZero or isNonZero. The run-toggle check, the rock filter's config.area().contains(...) test and the run-enabled check before miner.processInventory() use the same pattern. It's correct, but every condition has to be mentally un-inverted. Equivalent helpers appear again in DepositIntoGrinderTask, MineGuildIronTask, WalkToVeinsTask, MiningEssenceTask and MineBoneShards, so I'm cleaning them up across those classes together.

I'll replace isZero(x ? 1 : 0) with !x and isNonZero(x ? 1 : 0) with x. isNotSame(a, b) becomes a direct != comparison on the activity enum, which matches the original reference comparison. After that, isZero, isNonZero and isNotSame have no remaining callers in this class and can be deleted. I'm keeping isNotNull, isNull, isAtLeast, isAtMost and isEqual for now. They still carry integer or null semantics and aren't part of this pattern, so replacing them would widen the change for little gain. The encoded string tables and constant arrays also stay untouched.

The main edge case is polarity. !isNonZero(localPlayer.isMoving() ? 1 : 0) has to become !localPlayer.isMoving(), not the opposite. Each rewritten guard needs the same truth value as before. Short-circuit order also matters: isNotNull(localPlayer) still comes before the calls to localPlayer.isAnimating() and localPlayer.isMoving(). Tests should pin down that run returns false for a non-sandstone activity, and that mining is skipped when the inventory is full or the player is animating or moving. They should also check that run is toggled only when it's off and energy is at least 25, and that rocks outside the configured area are ignored. The remaining task files not covered here probably still need a look for the same helpers.